The accessors on the sequence parameters carry positional names like getSequence, getFourthRef and getNinthRef. The only way to tell which of these is output power, RSSI, checksum, PC, date/time, index or the alert is a comment on the interface that maps each position to a flag. That is confusing and error-prone for anyone configuring an inventory operation, and the same style of naming shows up on the other parameter groups used by TagOperation. The accessors should be named for what they control. Command-line output and parsing must stay exactly as they are.

The helper does three things with the parameters. It resets them: output power to 0 and each flag to NOT_SPECIFIED. It appends them to a command string: " -o" plus the power only when it is greater than 0, then the r, c, e, dt, ix and al flags. It parses tokens back into them. Each of these steps goes through accessors whose names only give a position, so the mapping from "fourth" to -r RSSI lives only in the interface comment. It is easy to wire the wrong flag to the wrong setter and never notice, because nothing in the name would flag the mistake.

I will rename everything after its meaning. getSequence becomes getOutputPower, and the positional refs become getIncludeRssi, getIncludeChecksum, getIncludePc, getIncludeDateTime, getIncludeIndex and getUseAlert. One option would be to keep the old names and just improve the comment, but that leaves call sites like InventoryController still reading as setFifthRef(ON), which tells the reader nothing. Deprecated aliases would keep both names alive in the code. This looks like an internal API, so a clean rename is simpler. The helper's logic stays as it is: same option letters, same order, same greater-than-zero guard on power, and the same NumberFormatException fallback that returns false.

The rename touches more than this helper. The SequenceParameters interface needs the new method names, and its comment can lose the ordinal notes. TagOperation implements the interface, so its fields and overrides change with it. TagOperation also implements a second group, currently called primary, secondary and tertiary, which becomes resetParameters, takeNoAction and readParameters. That means StartInventoryCommand and its own helper probably need the same rename, and I still need to check that. InventoryController uses both groups, including the takeNoAction flag it reads in onClose, so it must be updated as well. I will search for any remaining callers of the old names.

The existing test is the right guard here. It parses "-o25 -roff-ieon -oxx -non" and asserts that output power is 25, RSSI is OFF and checksum is still NOT_SPECIFIED. The "-oxx" token fails to parse, and the assertions show that it leaves the earlier 25 in place. The test also checks that the StartInventoryCommand name still matches "-xon -poff". It should keep passing with only the accessor names updated, which pins down that the wire format does not change.